The login tests cover a shopping-guide account and an agent account, but no account that holds both roles. When such a user logs in, a role-choice dialog should appear. Picking "经纪人" there should open the main page with the agent task tabs and set the agent role. Without a test, this path can break silently.

The existing login tests drive typeLogin with a single-role account, then check LongGuoApp.getProfile().getUserRole() and the tabs via assertTabs. The agent case expects "HX000003" and AgentTaskTabFragment. A dual-role account such as 13900000004 takes a different path: login probably stops at a role-choice dialog rather than going straight to MainPageActivity. Nothing checks that the dialog shows, that its "经纪人" option is visible and clickable, or that choosing it leads to the agent profile.

I will add a test that waits until ShadowDialog.getLatestDialog() is non-null and showing. It finds the "经纪人" view in the dialog's decor view with SalesOrderTabTest.findText. Before clicking, it asserts the view is shown and has non-zero height, so a collapsed or hidden option can't pass just by being in the tree. After the click, it uses next(login, MainPageActivity.class) to check the agent tabs, then checks that the role is "HX000003". The only new import this file needs is ShadowDialog. The fake backend probably needs a dual-role 13900000004 account already; that needs checking.